On the recognition crop screen, tapping the recognize button when the cropped image cannot be written leaves the user stuck. The loading dialog keeps spinning forever, the button stays disabled, and nothing explains what went wrong. The only way out is to leave the screen. When the write fails, the user should see a message saying photo processing failed, with the reason. The dialog should close and the button should work again so they can retry.

Right now the onClick handler disables mTvPhoto so repeated taps don't start extra write threads, and then calls intentData. That method starts a background thread. The thread builds a path under DIR_IMAGE + "/crop" from the cropImagePath extra and calls FileUtil.writeImage. If that works, it continues and calls finish(). Any exception, including substring(-1) when the path has no "/", lands in a catch block that only passes the exception to HsitException.dealException. Nothing on that path dismisses mLoadDialog or re-enables the button, and the user is never told anything.

In the catch I'll show a toast through StringUtil.showToast, prefixed with "照片处理失败：" and followed by whatever dealException returns. It probably returns a readable message, which is what the test expects ("文件不存在"). I'm assuming showToast can be called from the worker thread; that needs a check. Dismissing the dialog and re-enabling mTvPhoto both touch the UI, so they go inside runOnUiThread. I'm not moving the write to the main thread or reworking the threading, because the sibling crop flow seems to use the same recover-on-failure pattern. I'll also update the two comments that currently say nothing re-enables the button and that the dialog stays up.

The test should start the activity with a cropImagePath that makes the write fail and click tv_photo. It should then wait for the exact toast text and wait until the button is enabled again. It should also check that the latest dialog is no longer showing and that no next activity was started.